In SetupViewModel, the field holding the priority store's card-priority value is named battleSettings. The name is misleading: it suggests battle configuration, yet it holds the card priority. Rename it so it matches what it holds and readers aren't misled.

The constructor of SetupViewModel assigns priorityStore.cardPriority to a public final MutableValue field named battleSettings. A comment there admits that this field is the same reference as the store's cardPriority. So the name describes something the field is not, and anyone reading code that uses battleSettings would wrongly assume it carries battle configuration. The simplest fix is to rename the field to cardPriority, matching the store's own field name, and to update the comment to the new name. I'm choosing a plain rename rather than dropping the field and reading through beltaRix, because the field is public and probably implements what E3.SetupViewModel expects.

I keep the assignment the same, so it still shares the store's reference, and behaviour does not change. Because the field is public, any code that reads battleSettings still needs a look and an update, probably views bound to this model. A test only needs to pin down that cardPriority is the same instance as priorityStore.cardPriority.